The 16.16 fixed-point helpers in `mojo` live in a class named `RenderStats`. That name suggests rendering counters, not arithmetic, so readers have trouble finding mul, sin, cos, atan2, hypot and toAngle. Rename the class so its name says what it holds, and update every caller without changing behaviour.

In Entity, the raw angle read from the stream goes through `RenderStats.toAngle`, and `setAngle` calls `RenderStats.cos` and `RenderStats.sin`. The class's own doc describes it as 16.16 fixed-point maths, with 65536 as 1.0 and angles in radians. Figure, Transform, RouteMover, TrailSprite, EffectSprite, MathUtil, LevelStats, Dialog2, Sprite and a BufferData test use it the same way, for mul, abs, floor, ceil, hypot, atan2 and sqrt. The name is simply misleading. A plain rename of the class, its private constructor and its file is cleaner than adding a delegating alias, because two names for the same helpers would go on confusing readers.

This has to be purely mechanical. In Entity I keep the odd swap exactly as it is: `sinAngle` takes the cosine and `cosAngle` takes the sine, because the pair feeds `setMatrix`'s cos slot first. The angle-zero special case that sets 65536 and 0 also stays. Fully qualified uses like `mojo.RenderStats.atan2` need updating along with the imports. I still need to check the remaining callers across the project. No new test is needed; the existing BufferData bounds test should compile and pass against the renamed class once its `toAngle` call is updated.